Several Ant task test classes each carry their own near-identical helper to assert that a target fails and capture its error message. ConfigurationTasksTest has one, and so do ConnectionTasksTest and PasswordTasksTest. FileTasksTest and PropertyAndMessageTasksTest use inline try/fail/catch blocks instead. The copies differ slightly in signature, and the inline ones are noisy. Tests that expect a run to fail should share one way of doing it, provided by the test runner, so each assertion reads as a single line and the "did not fail" behaviour is the same everywhere.

Right now ConfigurationTasksTest has a private failure(target, properties) helper. It calls r.run("config", target, p), returns the IfwkException message if one is thrown, and otherwise calls JUnit's fail("the build did not fail"). Other test classes repeat the same idea with different parameter lists: PasswordTasksTest hardcodes the "passwords"/"decrypt" step and target, and two classes write the try/catch inline. The logic belongs with StepRunner, which every one of these tests already uses to run targets.

I'll give StepRunner a public failure(step, target, Properties) method. It runs the target and returns the exception message. If the run does not fail, it throws an AssertionError with the same "the build did not fail" text. It throws rather than calling JUnit's fail, so StepRunner does not need the JUnit assertion class, and the compiler sees that the method never falls through without a result. The method takes Properties instead of varargs name-value pairs. That matches run, and callers can still use the static props helper. Callers that had no extra properties pass props(). FileTasksTest and PropertyAndMessageTasksTest therefore need a new static import of props.

In this file, the three call sites become r.failure("config", "import", ...), and the private helper goes away. With it go the now-unused imports of fail and IfwkException. The assertions keep checking the same message fragments: the missing-file message, the encrypted-file message and the wrong-passphrase message. The existing tests already pin down the behaviour. If a target unexpectedly succeeds, the run should still fail with a clear message. The expected messages should still be found as substrings of whatever the runner returns.